Certificate handling for a secure system's connections is fragile. The per-connection certificate list is cleared and refilled on a background thread while other code may be reading it, so readers can see it empty or half-built. The validation step also fails outright when the system connection reports no connections, or when the certificate validation service is unavailable. Building the display text for connections fails if any connection has no URL. Readers should always see a complete certificate list. These missing pieces should be tolerated rather than aborting validation or text building.

Today the validation work scheduled through the thread service calls `_connCerts.clear()` and then adds each found or created certificate back into the same `ArrayList`. That happens on the thread-service thread, and `execute` returns at once, so another thread reading `_connCerts` can see an empty or partial list, or run into concurrent modification. Also, if `_connCerts` is still null, the clear is skipped but the later `_connCerts.add(foundCert)` would throw. Beyond that, `_sysConn.getConnectionURLs()` may return null, which the for-each loop cannot handle. `certvalSvc.getInitialURLCertificate()` is called without checking that the service was obtained. In the connection description code, `conn.getConnectionURL()` may also be null, and its host is used further down.

Rather than synchronizing every reader, which would mean finding and changing each access site, I'll build the certificates into a local list and assign it to `_connCerts` once the loop finishes. I'll also mark the field `volatile` so the new reference is published to other threads. Readers then get either the old complete list or the new complete one. That only holds as long as nobody changes the list after it is published, and whether other code adds to or clears `_connCerts` in place still needs a look. Building a new list also removes the null-field case, since the loop no longer depends on `_connCerts` having been set up. The comment next to `thrdService.execute` should be reworded to say the list is replaced, not cleared.

For the other gaps I'll treat a null connection array as empty, so the publish step and the rest of the method still run. A missing validation service means there is no initial certificate. In the description loop I'll skip connections with no URL, so nothing gets appended for them. One edge case is that when every URL is null the buffer stays empty. Whatever the surrounding code does with an empty buffer then applies, and that is probably fine. When there are no connections, `_connCerts` becomes an empty list rather than keeping stale entries, which fits the "rebuilt from scratch" intent.

Tests should cover several cases. Running validation twice should leave no duplicate certificates. A reader holding the old list during a rebuild should still see the same complete contents. Null connection arrays, a null validation service and connections with null URLs should not throw. The description text should list only the hosts of connections that have URLs.